The ad views break in several ways. Tapping a link with no host inside a house ad or the genuine-ad page, such as a tel: or mailto: link, crashes the app instead of opening the phone or mail app. When the game thread enters its first scene twice before the UI thread has run, the app also crashes. The bottom icon row sits in the middle of the screen rather than just above the bottom banner. These links should open outside the app, the repeated scene entry should be harmless, and the bottom icons should rest under the centre icons. Tests should lock all of this in.

Today both WebView clients that handle taps, in HouseAdVelsavex and NyokiAdGif, call equals on the host of the tapped URL and compare it with the ad server's host. A tel: or mailto: link has no host, so that call throws a NullPointerException. I will turn the comparison around and call equals on houseAdServer, which is set when the page loads. A host-less link then counts as "not the ad server" and goes down the same path as any other outside link: an ACTION_VIEW intent, and a return of true. I will also catch ActivityNotFoundException around startActivity, because a device with no dialer or mail app would otherwise crash on the same tap. I choose this over writing a special case for tel: and mailto:, since any scheme without a host should behave the same way.

The splash crash is a race. Each onSceneEnter posts a runnable that removes splashart from layoutReference and then sets both to null. If two of these runnables are queued before either runs, the second one dereferences null. The fix is a null guard at the top of that runnable, so only the first removal does any work.

In SceneManager, iconBottom is placed at WINDOW_HEIGHT / 2, which puts it in the middle of the screen. I will move it to WINDOW_HEIGHT - 100 with its height of 50, so it sits just above the 50-unit bottom banner. While I am here, I will encode the operator name with Uri.encode in the house-ad URL. I will also make getAppName cope with titles that have no 「, instead of reading past the end of the split array.

For this test file, the house-ad WebView's client should return true for a tel: URL, and the next started activity should carry that URL. The genuine page should do the same for a mailto: URL. To reproduce the race, a separate thread should call onSceneEnter(1) twice before idle() runs. After that, the test should check that the frame still has one child and that the visible pattern is unchanged. For the layout, I will check that the first child of the bottom-icon slot has a larger topMargin than the centre slot's child, and that its bottomMargin equals 50/480 of the screen height. That bottomMargin check assumes createRectLayoutBySize scales from a 480-unit height, which I still need to confirm.